Tests need to reach the item views of RecyclerViews and ViewPager2s, including lists nested inside a wrap_content parent. Today the item helper forces a 1080×1920 layout and waits until a holder appears at the wanted position. Lists the test cannot lay out never produce one, so the helper fails or times out. Those tests need a bound, usable item view in that case too.

Today `item` pages a ViewPager2, or scrolls a RecyclerView, to `pos`. It then wraps a forced measure at 1080×1920 EXACTLY plus a layout inside `waitFor`, until `findViewHolderForAdapterPosition(pos)` returns non-null. For a list nested in a wrap_content parent that never happens: the holder stays null and `waitFor` gives up. Tests that touch comment replies or nested search results need the view anyway. They read its text and click its buttons.

I'll replace `waitFor` with a bounded loop. It runs up to 50 tries while the holder is null, and each try calls `advance(10)` and then the same forced measure and layout. That way pending adapter updates still get a chance to land. If a holder appears, I return its itemView as before. If not, I fall back to asking the adapter directly: `createViewHolder` with the view type for `pos`, then `bindViewHolder`. That yields a detached view bound like the real one, so click listeners set in the bind path should still work. The adapter is raw-typed, so I add rawtypes and unchecked suppressions and update the Javadoc.

One edge case: the detached holder reflects only the adapter's current data. Callers that expect a later change should poll `item` again inside their own `waitFor`, and the reply check in the comment test probably does that. Tests should pin down that a nested list yields a bound item whose buttons act as they do in the list.